The login screen's submit handling calls an input helper and a request-sending method under names that do not match the rest of the app; the phone watcher reaches the same helper under another name. Pressing login should work end to end: empty fields get focus with the keyboard opened on them, and a filled form closes the keyboard and sends the login request asynchronously to the existing callback.

On submit, `LoginClickListener` checks the phone and password text. For each empty field it requests focus and calls `u2.b.r` on it. The phone field is checked second, so it ends up focused when both are empty. When both fields are filled it calls `u2.b.h(activity)` and then `.T(...)` on the call returned by `ApiService.login`, passing a `TaggedWrapper` of kind 0. The meaning of these names is unclear. From how they are used, the first opens the soft keyboard on the field and the second closes it before the request. `.T` is probably the asynchronous enqueue of the call. The phone text watcher reaches the same helper through a different package, so there are two names for one thing.

I'll give the helper one home, with readable methods for showing input on a field and preparing for a request (which hides the keyboard only if a view has focus). I'll point both callers at it and call the call's `enqueue` method with the wrapper. Keeping two aliases would hide the mismatch rather than remove it. The try/catch around the request stays as it is. A test should log a registered user in and assert the code-verification screen starts with the phone number, the user id and type "2", and that the login activity finishes. It should also check that submitting with empty fields keeps the user on the login screen with the phone field focused.